The upload-pictures task builds a new DefaultHttpClient for each request and never releases it. As a result, connections and their manager stay open after every upload, whether the call succeeds or fails. Each request should free its HTTP resources when done so that repeated uploads do not leak sockets.

Right now doInBackground in UploadPicturesAsyncTask declares the DefaultHttpClient inside the try block, just before client.execute(post). Its connection manager is never shut down. The catch branches only set msg to "网络错误" and return, so every call leaves a client and its pooled connection behind. The method runs per upload, so these pile up. The sibling tasks that call DefaultHttpClient the same way have the identical problem, and they get the same treatment, so the pattern stays consistent.

I'm moving the client declaration above the try so a finally block can reach it, and calling client.getConnectionManager().shutdown() there. That covers the success path and every catch path. I could also consume the entity or close the response instead, but shutting down the manager releases everything owned by a one-off client. Building the client doesn't touch the network, so it's fine outside the try. A test should confirm that shutdown runs on the success path and on exception paths like JSONException.